Photos can be deleted from a car's details screen, but not from the meeting or repair details screens, even though those screens show the same photo list. Deleting a photo there should remove it from the stored record and from the list, just as it does for cars.

Today CarDetailsFragment handles DeleteCarPhotoEvent by finding the car in Realm and looping over its photos. It matches each photo on its online id, or on its local id when the online id is 0, because PhotosAdapter posts the id that way. It removes the match, then removes the item from the adapter at the event's position. The meeting and repair detail fragments don't subscribe to EventBus at all, and they build their PhotosAdapter inline with no reference kept, so a delete there does nothing.

Rather than copy that loop into three fragments, I'll move it into a static ObtevikEngine.removePhoto that takes the RealmList and the id and must run inside a transaction. The car fragment will call it. The meeting and repair fragments will keep the adapter and photo list as fields, register and unregister in onStart and onStop, and look up their record by id. A record read from the server may not be stored locally, so they need a null check before removing. The adapter removal still happens either way. A test should cover matching on the local id when the online id is 0, and confirm that only the first match is removed.